FixedWebView's constructors use unclear parameter names (`id`, `b`) and a bare API level number in their target-API annotation. This makes the code harder to read and maintain. The constructor parameters and the API-level reference should say what they mean, with no change in behaviour.

FixedWebView wraps WebView's constructors. The three-argument one names its int parameter `id`, but it is passed straight through as WebView's default style attribute, so `defStyle` is the accurate name. The four-argument one has `int id, boolean b` and is annotated `@TargetApi(11)`. The boolean is WebView's private-browsing flag, so I'm naming it `privateBrowsing`. The annotation becomes `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import. The existing Javadoc already says the four-argument constructor only exists from API 11, so the constant matches it.

This is the same cleanup that is replacing raw SDK numbers with `VERSION_CODES` names elsewhere, such as the HONEYCOMB and HONEYCOMB_MR1 checks in BitmapCache and ImageDownloader. Keeping to one style is the point. Parameter renames don't change the constructor signatures, so XML inflation and callers are unaffected. No test is needed beyond confirming it compiles and lint stays quiet about the API level.